The workflow form proxy still implements its model's field accessors under one-letter names such as a, b, c and z. The model interfaces across the realm layer now declare these accessors under descriptive realmGet$field and realmSet$field names, so this class no longer lines up with what it is supposed to implement, and nobody can tell which field a method touches. The proxy should expose the same accessors under the names the interface now declares, with each one still reading or writing the same stored value it does today, so the class builds and stays in step with the other proxies.

Right now WorkflowFormRealmProxy ends with a block of one-line overrides that adapt the model's short accessor names to the proxy's own getters and setters. Setters are a, b, c, d, e, f and h through o. Getters are s through z, plus M, N and O just above. Each body only forwards: b(int) calls setLevel, c(double) calls setRate, x() returns getAmount, and so on. Several names are overloaded only by parameter type. b alone covers an int, a RealmWorkflowCreator, a RealmWorkflowTeam, a RealmWorkflowType and a RealmList. That makes the block hard to read, and a null argument could make a call site ambiguous.

The trigger is the rename in the model interfaces. The interface shown alongside this change, de in io.realm, now declares realmSet$createdAt, realmGet$title, realmSet$latitude and similar instead of a, c and d. The other proxies, CourseDetailRealmProxy, AaCommRealmAccPageRealmProxy and WorkflowCustomFieldRealmProxy, are renamed in the same way. Once the interface this class implements uses the new names, every @Override here fails to compile, because the old names override nothing. Any abstract method left unimplemented is a second error. So this proxy has to move to the same naming.

I could keep the old methods and add new ones that delegate to them. That would leave a second set of accessors that overrides nothing and only adds noise. The other proxies simply replace the names, so I do the same here. I keep the parameter names and bodies as they are, which keeps the edit a pure rename and easy to review. The field name in each new method comes from the meaning the interface gives it: b(int position) becomes realmSet$position, k(String url) becomes realmSet$url, and t() becomes realmGet$createdAt. With one name per field the overloads disappear, and each method name now says which field it handles.

One thing needs a separate look. Reading the pairs by field name, not every getter and setter routes to the same proxy property. realmSet$title writes setName but realmGet$title reads getRemark. realmSet$progress writes setRate but realmGet$progress reads getAmount. realmSet$color writes setRemark but realmGet$color reads getColor. The new names make this visible. Whether those routings are right is a question about the model, and I plan to raise it rather than hide it behind the rename.

Other parts still need checking. M, N and O return getTags, getDescription and getLabels and keep their short names in this block. I need to confirm whether the interface still declares them or whether they also become realmGet$ methods. I also have to confirm that every method the interface now lists has exactly one matching override here, with the same parameter and return types. Any code that still calls the proxy or the model through the old one-letter names needs updating too.

For tests, the main check is that the proxy compiles against the renamed interface with no unimplemented or orphaned overrides. Beyond that, I would round-trip the pairs that share a backing property. realmSet$position and realmGet$position both go through Level, and realmSet$createdAt and realmGet$createdAt both go through UpdatedTime. Setting each on a managed object and reading it back should return the same value. The RealmList setters are worth exercising as well, since they cast to the typed lists used by setCustomFieldValues, setExtraFieldValues and setSteps. The asymmetric pairs should get tests written against whatever behaviour the model is meant to have, once that is settled.